Loading-indicator and stored-user-info calls are inconsistent across the account and binding screens. Some callbacks use one host reference and helper name, others use different ones, and the bound STB id is saved under several different setters. I want one consistent way to show and hide loading, and one consistent way to store the STB id. Then the unbind path and the bind path will read and write the same value.

Today the unbind callback in BindStbReturnListener hides its progress through fragment.context.hideProgress(). Other callbacks go through hideLoadingDialog, hideProgress or hideLoading on a context or hostActivity reference. On a successful unbind ("0") it clears the bound account and then clears the device id with setDeviceId(""). Meanwhile AccountFragment saves the STB id with saveStbId, and BindAccountReturnListener uses setDeviceId. Probably these all refer to the same stored value, but with several names it is easy for unbind to clear a different key from the one bind writes. The fragment's host reference is also being unified as activity, with SupportActivity getting showLoading/hideLoading.

So in this listener I switch to fragment.activity.hideLoading() and setStbId(""). Every other caller of the old names has to move in step: BindAccountReturnListener, BindResultListener, the fragment, and the skin, channel and TVOD callbacks. I still need to check that UserProfile really provides setStbId. A test should check that after an unbind returning "0", the stored STB id is empty before refreshBindState runs, and that loading is hidden on every path.